The token context classes, TokenIdentifierExprContext among them, narrow their expression child to PrimaryBaseContext. That is too specific for the expression they actually hold. Their listener and visitor hooks also use short names like enterTokenIdentifierExpr and visitTokenIdentifierExpr. These no longer match how GrammarListener and NodeVisitor are meant to be called. The contexts should expose the expression under the general item type and dispatch through names that fit those interfaces.

Right now TokenIdentifierExprContext.getExpression looks up its child with getRuleContext(PrimaryBaseContext.class, 0). If the child at that slot is some other kind of ItemContext, the lookup will probably miss it. I'll widen both the return type and the lookup class to ItemContext. Callers that relied on the narrower PrimaryBaseContext type still need a look. The listener hooks become enterTokenIdentifierExprContext and exitTokenIdentifierExprContext. accept then calls NodeVisitor's overloaded visit(this) instead of a per-node visitTokenIdentifierExpr. Non-NodeVisitor visitors keep falling back to visitChildren.

This has to happen the same way in the sibling token contexts: suffix, argument, operand, params, literal, type and TerminalOperatorContext. GrammarListener and NodeVisitor probably need matching declarations, which means a visit overload per context. A test should build a tree where the expression child is a non-primary ItemContext and check that getExpression returns it. It should also confirm that listeners get the renamed enter/exit calls and that a NodeVisitor's visit overload is chosen.